The Robolectric tests that tap a row and then work with the sex picker dialog sometimes grab the wrong dialog. A loading dialog can appear after the picker, so the test casts it wrongly or clicks the wrong thing and fails. The tests should reliably get the intended picker dialog.

In AccountTest, clicking "person_sex_rel" is followed by casting ShadowDialog.getLatestDialog() to AlertDialog and then calling clickOnItem(1) on its shadow. That assumes the picker is the most recently shown dialog. If the screen shows a loading dialog after the picker, probably while it reloads, getLatestDialog returns that instead, and the cast fails or the click lands on the wrong dialog. BabyTest has the same pattern for its DatePickerDialog and its sex AlertDialog.

Adding sleeps or reordering idles would only hide the race. I'd rather look up dialogs by type. A shared helper in AppRun, dialog(Class), walks ShadowDialog.getShownDialogs() from the newest entry backward and returns the first instance of the requested class, or null if none matches. This test then calls AppRun.dialog(AlertDialog.class) and the ShadowDialog import goes away. The existing check still pins the behaviour down: after picking item 1, person_sex must read "女" and the nickname must stay "豆豆妈".